Switching between action bar tabs currently goes through the general navigation path. Tab fragments should replace each other in the container rather than stack up the way normal navigation would. Otherwise the tab history behaves oddly on back and piles up fragments.

Right now onTabSelected sets MY_PDI and BASE_PDI from the fragment type and closes the drawer if it is open. It then hands the fragment to NavigationHandler.navigateToFragment with a fresh transaction and a trailing true. That is the same route ordinary screen navigation takes. Going by the trailing true, it probably adds to the back stack, so tab switches probably pile up entries, and pressing back walks through previously chosen tabs instead of leaving the screen. Tabs are peers, not a history, so they should swap in place.

Rather than add another flag to navigateToFragment, I'll do a plain replace on the container here and commit with commitAllowingStateLoss. Tab callbacks can fire around state saving, and losing a tab switch there is harmless. NavigationHandler still needs to know what is showing, so I'll call setCurrentFragment afterwards. I still need to check that method exists and is public. The class comment should say that tabs replace and are not stacked. A test should confirm that switching tabs several times leaves the back stack count unchanged and that the current fragment tracks the last tab selected.